The consent listener that records analytics for the consent popup is tied to an older logging helper and reads the analytics sender's field directly. That no longer lines up with how the analytics sender and its logging helper are meant to be reached as the app's dependency wiring is reworked, so the listener stands in the way of moving to the new setup. I want the listener to go through the sender's public API and the current logging helper. It must still send exactly the same events, event names and popup-result user property as today, so that consent reporting does not change.

The listener reports consent activity in two places. In onPopupDisplayed it always logs CMP_CONSENT_SHOW_POPUP. It also logs CMP_CONSENT_SHOW_REPOPUP, but only when the application has no ads consent, wasAnsweredBefore is false and firstTime is false. In the choice handler it maps the choice ordinal to an event: 0 gives CMP_ALLOW_PERSONALIZED_ADS, 1 gives CMP_ALLOW_NON_PERSONALIZED_ADS, 2 gives CMP_LIMITED_ADS and 3 gives CMP_UNKNOWN. It then turns the status into a name and sets the GDPR_POPUP_RESULT user property on Firebase. Unless wasPending or firstTime is set, it stores the accepted flag and logs the accepted or rejected repopup event. Every one of these calls goes through AnalyticsEvents.logEvent in app.tracking and reads the public analytics field on AnalyticsSender.

The problem is coupling, not behaviour. The application's singleton component is being rebuilt, and AnalyticsSender is one of the types it binds. Classes that reach into a bare field of that sender make it hard to change the sender's internals. The logging helper the listener should use is in app.util. The listener is a small, well-contained consumer, so it is a good place to make the move.

I'll make the move mechanically. I'll swap the import to app.util.AnalyticsLogging, call logEvent on it with the same arguments, and get the analytics object through getAnalytics() instead of the field. One option is to keep a forwarding shim in app.tracking so this file can stay as it is. I'd rather not, because that leaves two entry points for the same logging and keeps the field access alive. Another option is to hoist the repeated application.getAnalyticsSender().getAnalytics() into a local or a helper method. That would be tidier, but it also changes more lines than the goal needs, so I'm keeping each call site's shape as it is.

Details I need to keep exactly. There are eight logEvent call sites and they all have to move. The direct setUserProperty call on the Firebase object, which is not a logEvent call, also has to use the accessor, or the field reference remains. The unclear "<get-firebase>(...)" string, the null parameter and the trailing method-name labels pass through unchanged. The ordinal branching stays as it is: any ordinal that is not 0 to 3 still logs nothing in the first switch and still throws F9.w_2 in the status mapping. The re-popup condition and the early return on wasPending || firstTime also stay as they are.

Other things still need a look. AnalyticsSender has to expose getAnalytics(). If it is Kotlin, that is probably already the generated getter, but I should confirm. AnalyticsLogging.logEvent has to accept the same parameter list as the old helper. Any other callers of AnalyticsEvents or of the analytics field should probably move in the same way, or the old helper can't be retired. I also need to check whether the new component's compile list is affected by this file.

A test should use a fake sender or analytics wrapper and record events. It should pin down the following. The popup display always logs the show event. The repopup event fires only when consent is missing, the stored flag is false and firstTime is false. Each ordinal from 0 to 3 logs its own event name. GDPR_POPUP_RESULT is set with the mapped status name. The accepted and rejected repopup events fire only when neither wasPending nor firstTime is set.